Confirmation dialogs across the app still call the old alert-dialog helper name, and the song-list removal writes the remaining songs back through a bulk-save call the song DAO does not expose as intended. Every confirm prompt should behave as before, and removing a song should reliably persist the rest.

The confirm-dialog helper in DialogUtils is getting a clearer name. Callers today use showAlertDialog, so each of them has to switch: the song-removal prompt here, plus the VIP permission, logout and user-ID prompts elsewhere. The arguments stay the same: an activity, title, message, two button labels, a boolean and a DialogActionListener. So this is a rename at each call site and nothing about the dialog's behaviour changes. Any other showAlertDialog callers in the project still need a look, or the build breaks.

In the removal flow, onPositiveClick clears the Song table and writes songList back using saveAll. I'm switching that to the DAO's saveInTx, which writes the whole list inside one transaction. That way a failure part-way through can't leave a half-rebuilt table. The guard that refuses to remove the currently playing song stays in place. A test should check that after confirming, the table holds exactly the remaining songs in order, and that cancelling leaves it untouched.